Mods that listen to the book events hear a held book only when it is signed. Saving the pages of a book and quill in the hand fires nothing, while the same save on a lectern fires the book-edited event. A listener that tracks written pages therefore misses every save made outside a lectern. Wanted: saving a held book and quill fires the book-edited event once, with the player, the updated book and no lectern, the same way signing does.

In this packet listener mixin, the sign path already hooks the held book. After the written book is built, it links contents, fires `ScribeEvents.BOOK_SIGNED` with the player, the book and a null lectern, and returns the book. The plain save path, `updateBookContents`, has no hook at all. So a held book and quill that is saved without being signed never reaches `BOOK_EDITED`. The lectern side probably fires it elsewhere, and the API test expects exactly that.

I want to inject into `updateBookContents` right after the call to `ItemStack.set` with the new contents, shifted to AFTER. At that point the stack already carries the new pages, and the listener sees what was saved. Firing at HEAD would hand listeners the old pages. Firing at RETURN could fire on paths where nothing was written. I capture the local `ItemStack` with `@Local` and pass null for the lectern, matching the signed case. The imports for `Inject` and `CallbackInfo` come with it, and the class comment should now mention saving as well as signing. It is worth checking that `updateBookContents` has only one `ItemStack` local, so `@Local` resolves without an ordinal, and that its single `set` call is the contents write.

The test should pin down ordering and counts. Writing and then signing a held book gives one edit with the held pages at null, then one signing at null. A lectern save then gives one edit with its position. That means no duplicate edit from the sign path, and no held-book edit leaking into the lectern flow.